In the bill wallet list, each of the three row types loads custom wallet logos through image-loading calls with short, unclear names for the loader, the request options, the crop and the corner transforms. Readers cannot tell what these calls do, and they only work if those odd names stay resolvable. The other list adapters are moving to the image library's standard API in the same pass. This adapter should read the same way while keeping the same behaviour: an "android://" logo is loaded from the app's files directory, center-cropped with 5dp rounded corners, and any other logo uses a bundled resource.

Today each of the three view-type branches in the adapter's bind code handles the logo the same way. If `item.getLogo()` starts with "android://", it builds an options object by calling `w(...)` on a new `com.bumptech.glide.request.e_2` with an `h_2` and an `x_2` built from `AppUtils.dpToPx(E(), 5)`. It then runs the chain `b_2.c(context).f(context).q(path).z(options).C(imageView)`, where the path is the absolute path of `AppFileUtils.getFileInFilesDir(E(), item.getLogo().substring(10))`. Otherwise it sets the image from `BillWalletFragment.logoResFor(item.getLogo())`. The logic is fine. The problem is that the names are unreadable, and the code relies on them still resolving to the right things.

The other adapters are being moved to Glide's public names in the same pass. They use `Glide.with`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, `load`, `apply` and `into`. That tells me how to map the short forms. `b_2.c(x).f(x)` becomes `Glide.with(x)`. `q` becomes `load` with a String path, `z` becomes `apply`, and `C` becomes `into`. The `e_2`/`w` pair becomes `RequestOptions`/`transform`, `h_2` becomes `CenterCrop`, and `x_2` becomes `RoundedCorners`. Where an `o(...)` call takes a drawable id in the other adapters, it maps to `load` with a resource. That form does not occur here. I'll apply the same mapping to all three branches so this file agrees with its siblings.

I could pull the repeated block into one private helper, since the three branches are copies and one of them even says "Same logo rule as type 0." I'll hold back on that for now. This pass is a straight rename that should keep behaviour identical, and merging the branches at the same time would make a review harder to follow. Folding them together can come later. For the same reason I'll keep the `(RequestOptions)` cast even though it is probably redundant. That matches how the other adapters are being handled and doesn't widen the scope of this change.

The edge cases stay as they are, and I mean to leave them that way. `substring(10)` cuts off exactly the ten characters of "android://". A logo that doesn't start with that prefix goes to the resource lookup. The corner radius is still 5dp converted through `dpToPx` with the adapter's context. A null logo would already throw on `startsWith`, and this change doesn't touch that. The local `Context context = E()` stays as the argument to `Glide.with`. The adapter still extends `com.chad.library.adapter.base.g_2`. That short name is outside this change, so I'll leave it alone.

This file uses fully qualified names inline, so no imports need to change here. The Glide classes referenced by their public names still need to be on the compile path. Other files with similar calls also need the same treatment. I'll still have to look through the rest of the project for leftover `b_2.c(...).f(...)` chains and uses of `e_2`, `h_2` and `x_2`, so that no callers are left depending on the short names.

A test should check that for each of the three item types, a logo starting with "android://" loads the file at the files-dir path with the prefix removed. The request should apply a center crop followed by rounded corners with a 5dp radius. A non-prefixed logo should set the resource that `logoResFor` returns. The text colour and amount formatting in each branch should not change.